The composable singletons in com.renvevik.fragments.main are hard to read and maintain. Every lambda is built through a cryptic call, k0.c_2, with a receiver typed c0.o and methods B() and R(). Nothing tells a reader that these are Compose lambda holders, composers, skip checks and group skips. The same opaque names are spread across the fragment UI code. I want this file written against the real Compose runtime and UI API names, with every key, branch and construction order kept as it is. The goal is that people can reason about recomposition behaviour without guessing what each symbol means.

Right now every property in the nested objects (authorLambda, generalWebViewLambda1–4, readingListLambda1–13, 16 and 24–28, lambda1/lambda2), plus the throwaway calls in the two init blocks, is built as k0.c_2(block, false, key). Each block takes a c0.o and an Int. If the masked value differs from the target, or B() is false, it yields Unit. Otherwise it calls R(). readingListLambda16 also takes an L.d_2 first. Its non-skipping branch calls J.d_2.d with a modifier built from p0.m_2.a and 20.

The shape maps directly onto Compose. The holder is composableLambdaInstance, the receiver is Composer, B() is the skipping property, and R() is skipToGroupEnd(). L.d_2 is LazyItemScope, and p0.m_2.a is the Modifier companion. Other files are moving to the same names at the same time: c0.o becomes Composer, B()/R() become skipping/skipToGroupEnd(), and p0.m_2.a becomes androidx.compose.ui.Modifier. So this file should use the same vocabulary to stay consistent.

I'll use fully qualified names rather than imports. The neighbouring files are switching to this as well, and it keeps each call site self-describing. I'll also pass block, tracked and key as named arguments. The bare false and key integers are exactly what made the old calls unreadable, and naming them shows that tracked is false everywhere and which number is the key. I'm not going to fold the repeated lambdas into a helper, even though the bodies are identical. Each property has to remain its own construction with its own key and in its own position, and the doc comments depend on that one-to-one layout.

Ordering is the main edge case. Property initializers and init blocks run in declaration order. The first init block's two instances (-1108030849, -1688583598) must still be created after readingListLambda13 and before readingListLambda16. The second block's five (-1120403659 through 117964086) must still come after readingListLambda16 and before readingListLambda24. I keep both blocks where they are and touch only the expressions inside them. Every key value stays byte-for-byte identical, and so do the masks. 0xB against 2 in most lambdas, 81 against 16 in readingListLambda16, and the short-circuit that skips the skipping check when the mask fails all stay as they are. I'll update the comments that named k0.c_2 so they refer to the Compose lambda machinery. Some references stay, though: J.d_2.d, androidx.compose.foundation.layout.c_2.f and the B() mention in readingListLambda16's doc. I don't know those call targets yet, so they need a follow-up look rather than a guess.

Outside this file, anything that reads these properties probably expects the holder type that k0.c_2 returned. That should line up with what composableLambdaInstance returns, but the call sites still need a look. The other files switching from c0.o to Composer have to land together with this one, or the types won't agree. readingListLambda16 has one subtle point: it now passes the Modifier companion itself where it used p0.m_2.a. That argument feeds layout.c_2.f and should be checked to make sure it still type-checks there.

A test should pin the observable behaviour. It should check that each property's key matches the value it had before and that tracked is false. It should check that the singletons are created in the declared order, including the seven unnamed init-block instances. It should also cover the branches. With changed = 3 the body yields Unit without consulting skipping. With changed = 2 and skipping true it calls skipToGroupEnd(). For readingListLambda16, changed = 17 goes straight to the content call, while changed = 16 defers to skipping.